The Analytics screen-view helpers hold a leftover `Unit.INSTANCE` local that is assigned and never read, plus an import kept alive only by it. This noise makes the logging code harder to read. The helpers should be tidied with no change to what gets logged.

Both overloads in `Analytics` build a `Bundle`, put `screen_name` into it, and call `logEvent("screen_view", bundle)`. One overload uses the string it is given and the other uses `screenName.getLabel()`. Between the put and the log call, each one assigns `Unit.INSTANCE` to a local named `unit` and never reads it. That local has no effect. The `kotlin.Unit` import exists only to support it. I drop the two locals and the import. That leaves the bundle contents and the event name exactly as they are, so the console keeps treating these calls as screen views.

The same kind of clutter sits in `RecordVoiceProfileActivity`. There an unused `StringCompanionObject` local and an `Arrays.copyOf` wrapper around the format argument can become a plain `String.format(Locale.US, "00:%02d", value / 1000L)`. Varargs gives the same single-element array, so 7500 still formats as "00:07". A test should pin that output and check that both analytics overloads still send `screen_view` with the expected `screen_name`. Other files are worth a look for the same pattern.